The accident detail screen dispatches its rank response on a bare 4101 literal in its message handler. That magic number is easy to get out of step with the code that issues the request. The handler should match against the shared, named message identifier instead, so the two sides stay in agreement.

The `when(what)` handler in AccidentDetailActivity routes a response to `updateUI` only when the tag equals the literal 4101. It then casts `obj` to `RetData<TransportRankBean>`. Per the existing comment, any other tag just hides the dialog and refreshes the empty view. Because the number is hard-coded, a change to the request's tag elsewhere would silently send real data down the empty path. I'll switch the branch to `PlatformDefine.MSG_GET_DUST_TRANSPORT_RANK` and add the import from `com.sellatra.commonlib.util.http`.

I still need to confirm that this constant's value is exactly 4101 and that the request call uses the same constant. Otherwise behaviour shifts. The comment still says "tagged 4101"; it is accurate only if the value matches, so I may reword it to name the constant. A test should post the rank message with that constant and assert that `updateUI` receives the data. It should also assert that a different tag falls through to the empty-view path.